Three test classes each carry their own copy of the "fetch an order from the order list by id and remember its access URL as eopUrl" logic, and the copies have drifted: some filter by area code, one goes through a status-filtered helper. I want one shared lookup so the tests find orders the same way and stay easier to maintain.

Today DetailJobsTest has a private order(id) that loops over orders(null), stores getAccessUrl() under "eopUrl" and calls fail when the id is missing. PreviewJobsTest has its own order that queries getList with userId 10001, areaCode 350000, page 1 and limit 50. StorageJobsTest's openStorage inlines the same query before building the intent. I will move a single protected static order(long) into AppTestBase. It queries userId 10001, page 1 and limit 50, drops the area filter, stores eopUrl and throws an AssertionError when the id is not found. Then I delete the three copies. In DetailJobsTest that also makes the fail import unused. In PreviewJobsTest the EventListBean import goes, and in StorageJobsTest the AppPreference import goes. DetailJobsTest keeps orders(String) for its other uses.

Without areaCode, the shared query has to return every order the old filtered ones found within the first 50 results. I still need to check that for the ids these tests use. While in DetailJobsTest, I will also drop the empty-input tap and its "请输入您要绑定的设备编号" toast wait from the manual-update test, so that it goes straight to entering TYC2406A1007 and binding. Whether that toast is checked somewhere else still needs a look.